Snackbars that should sit above a screen's bottom button are requested differently from screen to screen. Some calls pass a zero bottom margin plus an anchor as `anchorViewRes`, others use `anchorViewId`, and one even passes the button id as `actionTextResId`, with mismatched text parameter names. Placement is easy to get wrong and hard to review. Every screen with a bottom button should place its snackbars the same way, and the bottom button's "looks disabled but still clickable" state should be set consistently.

In this fragment, every `showSnackbar` call that should appear above the bottom button passes `marginBottom = 0` and `anchorViewRes = R.id.bottomButton`. That covers the two "cannot proceed" click listeners (no attachments, still loading) and the snack-bar-event and exception observers. `SupplyTaskActivity` does the same with `anchorViewId`. `SupplyPackageTaskFragment` passes `bottomMargin = 0` and `actionTextResId = R.id.bottomButton`, and calls its text `stringAsString`. So "anchor above the bottom button" is split across two arguments with several spellings, and in one place the button id goes into a parameter whose name suggests action text. The zero margin only makes sense together with the anchor, so I am folding both into a single `bottomButtonId` argument that the snackbar helpers will interpret. Extra text and duration arguments stay as they are, except that `stringAsString` becomes `text`.

The `setClickableDisabled(...)` call also becomes a `clickableDisabled` property assignment. Its condition stays the same: an empty list, or any attachment in `LoadingState.LOADING`. The helper signatures and the button extension live in other files that also change. Any remaining callers of the old parameter names need a look, because they will no longer compile. A test should check that a snackbar given `bottomButtonId` anchors to that view with no extra bottom margin. It should also check that the button reports disabled exactly under the condition above while its click listener still fires.